Many order-goods operations in the order service do nothing today. They look fine to callers, but they return zero, null or nothing. Setting a goods return price, marking lines for return, recording a new order line and reading back its id, counting purchases by goods or product, listing an order's lines with product info, listing barter or top-selling goods, and looking up lines by order and back code are all inert. Callers, including those that go through the ESB, get silent no-ops or nulls. Each of these service methods should really read or write the order_goods data.

Right now a large group of methods in OrderGoodsServiceImpl are empty stubs. The int methods, such as modifyGoodsBackPrice, queryOrderCountBygoodsIds, insertOrderGoodsInfo, queryGoodsBuyRecord and updateOrderGoodsBack, return 0. The object and list methods, such as queryOrderGoodsAndProductInfo, selectGoodsInfoCount, selectLastId, selectBarterGoodList and selectOrderGoodsByIds, return null. Nothing reaches the database. A caller that inserts a line and then asks for the last id gets null. A caller that counts purchases always sees zero. That breaks return handling and statistics without any error being raised.

The class already holds an orderGoodsMapper and uses it for the methods that work. So the clean fix is to make each stub delegate straight to a matching mapper method with the same name and argument. The OrderGoodsMapper interface only declares a few methods today, such as selectOrderGoodsByOGId and updateByPrimaryKeySelective. So I have to add the nineteen new signatures there, and implement them in OrderGoodsMapperImpl through the BasicSqlSupport helpers: update, insert, selectOne and selectList, each with a statement id under com.pelsano.order.dao.OrderGoodsMapper. I could put SQL in the service or a second DAO, but that would not match how the rest of the class is built. The matching SQL statements probably have to be added to the mapper XML, which still needs a look.

There are a few edge cases to watch. In the mapper impl, the count methods that return int will cast the selectOne result to Integer and unbox it. If the query yields no row, or a Long comes back instead of an Integer, that fails at runtime. So the SQL should always return a single COUNT row of the right type. selectGoodsInfoCount and queryGoodsBuyCountLately return Long, so the statement's resultType has to fit that. There is also a naming issue. Some parameter names in the service, such as custId on queryProGoodsInfoCustomer and queryGoodsBuyRecord, don't match the mapper's goodsInfoId and goodsId. I'm passing the value through unchanged, and the XML decides what it actually filters on, so that needs checking. selectLastId depends on running right after insertOrderGoodsInfo. I should check whether it uses LAST_INSERT_ID or a MAX, because under concurrent writers the two behave differently.

The service is exposed over the ESB under names like od.order.OrderGoodsService.insertOrderGoodsInfo. So the parameter names the ESB binds, such as og, param, map, goodsIds and goodsInfoIds, must line up with what the existing exposure config expects. I'm keeping the service signatures exactly as they are and only changing the bodies.

A test should insert several lines through insertOrderGoodsInfo. It should check that selectLastId equals MAX(order_goods_id) in the table. It should set a goods back price and a back code on one line, then confirm that the back-goods listing returns only that line with the new price, and that queryOrderGoodsByOrderIdAndBackCode finds it. A second test should seed lines across two goods ids and check the counts: by a goods-id array, by a goods-info-id array, and per goods for queryGoodsBuyRecord. Each test should start by clearing order_goods so the counts are deterministic.